On the label editor, the "agree to the privacy policy again" popup does nothing useful. When the user taps agree, the answer is not saved and the permission request that triggered the popup never resumes. The policy links inside the popup do not open. The editor still uses the old Bluetooth/GPS helper, the old permission-description package and a canvas setup call that no longer belong there, so it is out of step with the reorganised modules.

Agreeing should record consent and carry on with the interrupted permission request. Tapping a link should open it in the browser.

Today `privacyListener` is an `AgreementListener` whose `actionClick(isAgree)` has an empty body. `showPrivacyAgreementPopup` builds a new `PrivacyAgreementPopupWindow` with a list of permission name strings and shows it. Whatever the user chooses, the activity never reacts. Consent is not saved, so the popup can come back later. The flow that needed the permissions, such as scanning, just stops. Links in the popup have no handler at all. That is the real defect. The rest of the work is making the activity match the reorganised helper modules.

I want to move to the popup type that reports the full context on dismiss: whether the user agreed, the agreement type, the permissions involved and the option flag. With that, the activity does not need to remember which request was interrupted. On agree, I call `UserSession.setPrivacyAgreed(true)`. If permissions were passed, I hand them to `requestPermissionsAndRun` with `option ?: true`. I should still confirm that this method takes `IPermission` objects and that true is the right default. On decline, nothing happens, which matches how the code behaves today. `onLinkClick` opens the URL through `ActionExt.navSystemBrowser`, wrapped in `runCatching` so a device with no browser cannot crash the editor. I could keep the old popup and fill in `actionClick`, but it only returns a boolean. I would then have to store the pending permissions and option in activity fields, and that state gets out of date once the popup is rebuilt on every call. Having the popup carry the data back is simpler.

This change affects other code. `showPrivacyAgreementPopup` now takes `List<IPermission>?` and `connectPopup` becomes the new popup type. Every caller that currently passes string permission names needs to be checked and converted. The `SwitchDimPopup.SwitchListener` callback is now named `onConfirmed` instead of `goSwitch`, so the override has to follow. The body does not change.

For device state, `BluetoothUtils` goes away in favour of `DeviceCapabilityChecker`. In `hasScanPermission` that means `isBleSupported`, `isGpsOpen` and `isBleEnabled`. The order stays the same. First comes the early false return when the device has no Bluetooth support, before any permission dialog. Then permissions. Then GPS, only if permissions were granted. Then Bluetooth, only if GPS was fine. The two setting-result helpers still use the nested `DeviceStateChecker` methods. I switch them to the same flat `isBleEnabled` and `isGpsOpen` calls so that every check in the flow reads one source. The BLE helper keeps its one retry after a delay, and the GPS helper keeps its immediate read. `PermissionDescription` only changes package.

I also drop `CanvasEnvironment.init(App.INSTANCE)` from `initCanvasView`. I need to confirm that the canvas environment is now initialised once somewhere earlier, probably at application start. Otherwise the canvas view could find it uninitialised the first time the editor opens.

For tests, the privacy listener is the main thing to pin down. Agreeing with a non-empty permission list should set the consent flag and start the permission request with the given option. A null option should mean true. Agreeing with null permissions should record consent and request nothing. Declining should change nothing. A link click should try to open the browser and survive when no browser exists. In `hasScanPermission`, a test should cover the unsupported-device early return with no dialog shown. Another should check that a declined location step stops the Bluetooth popup from appearing.